Leaving the review list screen while a refresh is still loading can crash the app. The late page reply reaches a fragment that no longer exists. Results that arrive after a review list tab is destroyed should be dropped quietly so the user can navigate away mid-load.

Right now ReviewListPresenter calls mModel.fetchReviewPage(pageNumber, pageSize) and subscribes a LoadingErrorSubscriber straight away. Nothing ties that subscription to the view's lifecycle. If the fragment is destroyed before the page arrives, onNext still runs handleResponse against mRootView, which is gone. That probably throws, and on a device the exception ends the app. ReviewListPresenter2 has the same shape, so both need the same fix.

I could check whether the view is still alive inside onNext. That spreads guards through every callback and still leaves the request running. Instead I'll compose bindUntilEvent(FragmentEvent.DESTROY) onto the stream, so the subscription ends when the fragment dies. This casts mRootView to LifecycleProvider<FragmentEvent>. That assumes every view these presenters serve is a lifecycle-aware fragment, which still needs confirming, or the cast fails. The test should open the review list, trigger onRefresh on each tab, destroy the activity, let time pass, and assert that no exception reached the uncaught handler.